The Avatar SMI alert descriptor lists the wrong entries. It treats the raw value as a series of thresholds, not as independent bit flags. So a value with one higher bit set also reports every lower CPU and PCI error, and the RTC request text can show up when it shouldn't. The descriptor should name exactly the conditions whose bits are set, comma-separated, with no stray or missing separators. Alerts from this platform are shown to administrators, and the wrong list sends them after failures that never happened.

Right now getAlertDescriptor walks through eight checks in order. Each one compares the whole _rawData against a threshold: at least 0x01 for CPU 1, at least 0x02 for CPU 2, and so on up to 0x40 for PCI 2, then the RTC request. A comma follows an entry when the value is strictly greater than that threshold. That only works if exactly one bit is ever set, and even then it fails. A value of 0x04 passes the 0x01 and 0x02 checks too, so CPU 1 and CPU 2 get reported with CPU 3. The hardware reports these as separate flags, so ordering by magnitude is simply the wrong model.

The final check is odder. It compares against (byte) 0x80, which is -128. If _rawData is a signed byte, as that cast suggests, that comparison is true for every value, so the RTC text is probably appended every time. Its separator logic also doesn't line up, so with 0x01 the CPU text would run straight into the RTC text with no comma. The same signedness means a value with bit 7 set is negative and fails all the earlier >= tests. I haven't confirmed the declared type of _rawData, but either way thresholds are wrong here.

The fix is to test each bit on its own with a mask and not to compare magnitudes. Reordering or patching the thresholds would still fail on combined bits. For the separator, the rule I want is "a higher bit is also set". After bit n, I AND with the mask of all bits above n within the low byte: 0xFE after 0x01, down to 0x80 after 0x40. The RTC bit is last, so it never needs a comma. Masking also handles sign extension: if _rawData is a byte, promoting it to int keeps bit 7 visible through & 0x80, so a set high bit is read correctly and not as a negative number. The zero case that returns SMI_NORMAL stays as it is. I'll also update the method's doc comment and the inline comment, since both describe threshold checks.

Edge cases worth thinking through: a single low bit should give one entry with no comma. A value with only bit 7 set should give just the RTC text. A value with every bit set should list all four CPUs, all three PCI slots and the RTC request, with commas between them and no trailing one. Gaps such as 0x11 should give CPU 1 and PCI 0 only. The PCI numbering starting at 0 while CPU numbering starts at 1 is intended and stays.

The existing family test only checks that the string starts with "CPU 1 internal error". That would pass even if extra entries or the RTC text followed. I'll tighten it to an exact equality so it pins down that nothing else is appended. Ideally I'd also add cases for a higher single bit, a gapped combination, and the bit-7-only value.